PendingConsult does not find the postunderwrt record for a consult whose reference number is padded. It builds the lookup key with a space between the reference and the receive date, and it keeps trailing blanks. So a policy's post-underwriting status is never found or logged. Lookups should match real postunderwrt keys so the pending-consult log shows each policy's post status.

Right now PendingConsult reads referenceNo from the consult record as it is, trailing pad included. It then probes postUnderwrt with refNo plus a literal space plus receiveDate plus jobNo. The comment above it says that key is the reference, a space, the date and the job, with no padding added. That is probably not how postunderwrt is keyed. Its key is the policy number, receive date and job number, laid end to end. The extra space and the padded reference mean the equal call never matches, and the status is never reported.

I'll trim refNo where it is read and drop the space from the key, and fix the comment to match. refNo is probably used elsewhere in the loop, for the log line and other lookups. Those uses now see the trimmed value, so they still need a look. A test should run PendingConsult.main against a consult row and a matching postunderwrt row. It should then check that the log holds the policy number, its post status and the consult date.